Every generation layer assumes the chunk map is 32 rows tall when it turns a chunk's position into an index. For a map of any other size, layers read and write the wrong chunks, overlap neighbours or run past the end. Each layer should find a chunk's slot from the map's real row count, so that other map sizes work.

Right now `ContinentLayer.run` computes the chunk slot as `chunkI * 32 + chunkJ` four times: once for `initChunk` and once in each scale branch (`renderChunk1x05`, `renderChunk1x1`, `renderChunk1xVariable`). That is only correct when a column holds exactly 32 chunks. With more rows, a `chunkJ` of 32 or above lands on the next column's slots. With fewer rows, indices skip slots and can run past the map's end. `LandformLayer`, `EcosystemLayer` and `BiomeTransformer` use the same formula. They must all change together, because each layer has to hit the same chunk that `ContinentLayer` initialised. I am replacing the literal with `rows`, which is probably the row count each layer already holds. I still need to check that every constructor sets it from the map and that `getChunk` agrees with the same layout.

The comment above the call still says `chunkJ` must stay below 32. It should now refer to the row count, so it needs a look. A shared helper for the index would avoid repeating the formula, but a direct substitution keeps this fix small. A test should build a map whose row count is not 32. It should check that every (chunkI, chunkJ) pair maps to a distinct in-range chunk, and that all four layers touch the same chunk for a given pair.